The connectivity monitor, like the size resolvers and UI lambda classes, calls null-check and equality helpers through the opaque `dc.k_2` class, with cryptic method names `a` and `d`. These should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across the codebase.

Today `ConnectivityMonitor` imports `dc.k_2` and uses it twice. `k_2.a(it, network)` decides whether the network being iterated is the one the callback reported; if so, the monitor takes its state from the `isAvailable` flag rather than from its capabilities. In the constructor, `k_2.d(listener, "listener")` checks the parameter. From how they are used, `a` is probably a null-tolerant equality check and `d` a parameter non-null check. The same pair appears across the size resolvers, `HomeViewState`, and several `dc.l_2` lambda subclasses. The names hide intent, so I am switching every caller to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

The behaviour must not change. Equality has to keep treating a lost network as down even while `getAllNetworks` still lists it. The listener check has to keep its "listener" message. The other files also move `dc.l_2` to `Lambda` and `sb.m_2.a` to `Unit.INSTANCE`, and `dc.k_2` may still have remaining users that I need to look for. A test should check that passing a null listener still throws, and that the changed network's connected state follows `isAvailable`.